The text editor dialog wires its color picker through cryptic names: a listener type called `c`, a public list field `a`, and a callback method `a`. Anyone reading or maintaining the fragment cannot tell what these do. Color selection should use clearly named listener APIs, and picking a color should still update the text color.

Today TextEditorFragment imports `com.flask.colorpicker.c` and registers an anonymous instance by appending it straight to the picker's public list `colorPicker.a`. The override `a(int selectedColor)` stores the color in `textColor` and applies it to `textInput`. The behavior works, but nothing says this is a color-selected callback, and reaching into a bare public field ties the fragment to the picker's internals. I plan to go through the descriptive names the color picker library exposes instead: register via `addOnColorSelectedListener` and implement `OnColorSelectedListener.onColorSelected`, keeping the body unchanged.

This only compiles if the picker classes really provide those names, so I still need to check the library side and any other callers of `a` or `c`. Calling a method rather than mutating the list also leaves any null checks or deduplication to the picker. A test should confirm that selecting a color updates both `textColor` and the input's text color.